The map code calls Google Maps API methods by single-letter names such as `a(...)` and `b(...)`. These are unreadable and do not match the public Maps API, so building against the real library is unreliable. Every call should use the documented method names, and behaviour should stay the same.

In `MapDataCallback`, the loop over `activity.serviceData.getServicePoints()` builds one marker per point. It does this through `activity.map.a(...)` and a `MarkerOptions` chained with two overloaded `a(...)` calls, one taking a `LatLng` and one taking the title string. The intent is clear: add a marker placed at the point's latitude and longitude and titled with `getTitle()`. So I'll use `addMarker`, `position` and `title`. The index stored in `activity.markers` stays as it is, because `MarkerClickListener` reads it back.

The same problem appears in other places, and those need matching fixes. `ServicePointInfo` needs `getMap`, `setMapType(GoogleMap.MAP_TYPE_NORMAL)` in place of the bare `1`, `newLatLng`, `zoomTo`, `moveCamera` and `animateCamera`. The listener has to implement `onMarkerClick`, or it won't satisfy the interface. A test should check that each service point produces a marker at the right position and title, and that clicking a marker resolves to the matching index.